Throughout the app's activities, shared preferences are opened by passing a bare 0 as the mode. Readers have to know or guess that 0 means private, and some comments exist only to explain it. The mode should be named explicitly at every call site, with no change in behaviour.

In Swipe_instruction, both onResume and onBackPressed call getSharedPreferences(PREFS_NAME, 0). The same literal appears in many other activities, including Volume_instruction, Start_activity, Remove_nas_1 and the media server and webradio screens. Some of them carry comments like "0 - for private mode" to explain it. Context.MODE_PRIVATE is the named constant for that same value. Because these classes extend Activity, it can be used unqualified, and the swap cannot change which file is opened or how it is accessed.

I am doing a plain one-for-one replacement at each call site. Wrapping the lookup in a shared helper would touch much more than needed. I leave the existing "0 - for private mode" comments alone. Other files still need a pass for leftover literal zeros. There is no new behaviour to test, so the check is that the build compiles and that preferences written earlier, such as PREFS_VOLUME_INSTRUCTION_ONE_TIME, are still read back.